The string-table decoding helper these classes call lives under an unclear name inside a `kotlin.jvm.functions` package, alongside look-alike helpers elsewhere. That makes call sites hard to read and misleading about where the code lives. Callers should use one plainly named decoder in the project's own base package, with unchanged results.

Right now, in the state-machine loop's default case, `key` is set by `nM.qi(data, 98, 38, 1472)`, and the class imports `kotlin.jvm.functions.nM` for that one call. Nothing about `nM.qi` tells a reader what it does, and its package wrongly suggests it belongs to the Kotlin runtime. Other classes make the same kind of call. Some use `nM.qi`, and some use `pI.iv` or `ef.eG`, so probably the same decoding is spread over several odd names. I am pointing all of them at `com.braroRia.Clear.base.HexStringDecoder.decode`, keeping the argument order: table, offset, count, and the final numeric parameter. I am not keeping a forwarding alias, because the old name would stay confusing.

This file only needs the import swapped and the one call renamed. The offsets into `data` and the state transition to the next state stay the same. Before I change anything, I still need to check that the new decoder matches the old helpers' output for the same inputs, since `pI.iv` and `ef.eG` might not be identical to `nM.qi`. A test should decode the same table slices with both the old and new helpers and require equal strings. It should include the slice at offset 98 with count 38 and the value 1472.